The video library tool panel has two bugs. After it is detached, it still reacts when the clip category list changes, which alters the clips it shows. Separately, the square clip thumbnail container is not square when inflated on its own with an at-most width and an unspecified height. Both should behave correctly, and tests should cover them.

SquareContainer.onMeasure takes Math.max of the raw width and height measure specs and uses that spec for both dimensions. A raw spec packs the mode bits together with the size, so this compares modes rather than sizes. With an AT_MOST 300 width and an UNSPECIFIED height, the result can depend on how the modes are encoded instead of on which size is larger. I'll pick whichever spec has the larger MeasureSpec.getSize and pass that spec, with its mode, to both dimensions. I keep the original mode because rebuilding the spec as EXACTLY could change how children lay out. When the two sizes are equal, the width spec wins.

VideoLibraryToolPanel.onDetached is empty, so the callback registered on uiConfig.videoClipLists stays live after the panel detaches. I'll remove it there. The panel test should record the clips after detach, remove a category, idle, and assert the shown clips are unchanged. The thumbnail test should inflate imgly_list_item_video_clip without a parent, measure it with AT_MOST 300 by UNSPECIFIED, and expect 300 by 300.